The premiere list code compares entry types against bare integers (0, 2, 3) in several places. These include span sizing in the grid layout, view-holder creation, banner lookups, and placement of the top list. The meaning of each number lives only in comments, so it is easy to get wrong. Each type should be referred to by a meaningful name, with behaviour unchanged.

In PremiereFragmentModule, the SpanSizeLookup gives a full row (cols) to entries whose type is 0, 2 or 3, and a single span to everything else. The inline comment is the only thing saying these are labels, banners and horizontal lists. The same numbers are repeated in PremiereAdapter's onCreateViewHolder switch, hasSponsorBanner and getSponsonBannerId, and in PremieresFragment's check for a banner at index 0. If one site drifts, the grid and the adapter disagree silently.

I want named constants: LABEL_TYPE, PREMIERE_BANNER_TYPE and PREMIERE_LIST_TYPE, kept in one holder in the premiere entry package. Every comparison and switch case then uses the same names. The constants must be compile-time ints, or they cannot be switch case labels. Their values have to match what the entry classes return from getEntryType(); that still needs a look, and ideally those classes should use the constants too. The item type has no constant, so the fall-through to one span stays the same. A test should check that labels, banners and lists get span cols, items get 1, and the adapter builds the matching holder for each type.